The admin password screen builds its views with bare numbers for two constructor arguments. Every image view gets a literal 0 where its initial visibility goes, and the instruction text view gets a literal 17 where its text alignment goes. A reader has to know the framework's internal values to see that these mean "visible" and "centered", and that is easy to get wrong when adding or editing a view. The screen should say what it means in its source, in line with the other admin and call screens, while looking and behaving exactly as it does now.

On this screen every WpadImageView is built with a 0 in the slot just before its ID. That covers the full-screen bg_black background, the four box_blank input boxes (127101 to 127104) and the four box_pw mask boxes (127105 to 127108). The single WpadTextView for the instruction text (127200) passes 17 in the slot after its width and height. From how these classes are used, the image view's argument is probably an initial visibility and the text view's argument a gravity. I still want to confirm in WpadImageView and WpadTextView that the values really go to setVisibility and setGravity unchanged.

The screen works today. The trouble is only that it can't be read. 0 happens to equal View.VISIBLE and 17 happens to equal Gravity.CENTER, but nothing in the code says so. Someone who wants a hidden box or left-aligned text has to look up raw constants. The same habit runs through the other screens, with 3 used for left-aligned lines, so I'm handling those files the same way so the convention stays consistent.

I could add named constants to the Wpad classes, or overloads that take an enum or a boolean. Either would add new API and put a second vocabulary on top of Android's own. These numbers already are Android constants. Passing View.VISIBLE and Gravity.CENTER directly says exactly what the views do, leaves the constructor signatures alone, and is what a later reader already knows. Where another screen used 17 I may spell it as CENTER_HORIZONTAL | CENTER_VERTICAL. That is the same value, and I'd keep plain Gravity.CENTER here because it is shorter.

The key edge case is value equality. The substitution is only safe because View.VISIBLE is 0 and Gravity.CENTER is 17, so the compiled arguments stay the same and nothing on screen changes. That matters most for the mask boxes. The comment says they start out like any other view and that the later UpdateScreen call hides them until digits arrive. They must still start visible, with UpdateScreen doing the hiding, so I'm not tempted to pass View.INVISIBLE here as a "fix". That would change when the masks appear and move the behavior out of UpdateScreen. I'm also leaving the first constructor argument, the boolean, the font size, the color and every position lookup alone.

The only other edit this file needs is an import. android.view.View is already imported, but android.view.Gravity is not, so I add it beside the other android.view imports. In the sibling screens I'll add View or Gravity imports wherever they're missing. I'll also check that no screen has a non-zero visibility or an unusual gravity literal that I'd map wrongly. A 3 becomes Gravity.LEFT, not START, so right-to-left handling stays as it is. I'm not touching positions or IDs.

Since the values don't change, a test should show that nothing visible changed. On first display of this screen, the background and the four blank boxes should be VISIBLE, the mask boxes should end up hidden after UpdateScreen runs, and the instruction text should be centered in its 127200 frame. A cheap unit check that View.VISIBLE == 0 and Gravity.CENTER == 17 records the assumption the whole change rests on. Comparing screenshots of the admin password screen before and after would catch any slip in argument order.